The data-binding implementation for the "more" action sheet item on VOD screens does not compile. It refers to the share list item type by a name containing a dollar sign, and that type cannot be resolved as written. The binding should refer to the share list item type as the nested class of VodMoreActionSheetUtil it actually is, so the module builds. Item data binding and change notifications must behave exactly as they do now.

Right now, ActionsheetItemVodMoreViewBindingImpl imports VodMoreActionSheetUtil$ShareListItem and uses that name in two places. The first is the setVariable branch for variable id 86, which casts the incoming variable, registers it on local field 8 and sets bit 0x100. The second is case 8 of the field-change handler, which casts the changed object and maps property ids to slot bits. In Java source, a dollar-sign name is treated as the name of a separate top-level type. ShareListItem is a nested class inside VodMoreActionSheetUtil, so the compiler cannot resolve the import or the casts. The fix is to import the outer VodMoreActionSheetUtil and write VodMoreActionSheetUtil.ShareListItem at each use. I prefer this to importing the nested class directly because the qualified form keeps it obvious which utility owns the type. It also matches how ShareActionSheetUtil is already imported. Only the type names change: the registration index, the dirty bits and the property-id-to-bit mapping stay the same.

Other places in this file, or in other generated binding classes, may use the same dollar form, and I still need to search for them. I also need to confirm that ShareListItem is accessible from this package. At minimum, a test should confirm that the class compiles. It should then check that setting variable 86 with a ShareListItem registers it, and that a property change on it, for example id 30, marks the first slot dirty.